Several UI tests open the navigation drawer and press one of its buttons by repeating the same steps: toggle the drawer, idle the looper, click the button, idle again. These copies drift apart and are noisy. Each test should instead do this in one shared, consistent step.

Right now SettingsFragmentTest.openSettings calls main.toggleDrawer(), idles, finds R.id.btnSetting and calls performClick(), then idles again before it reads main.searchFragment. RootPathFragmentTest, MainActivityTest and the login FromDrawer helper each repeat the same pattern for btnSetting, btnHistory and btnUser. MainActivityTest writes the idling out inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), while FromDrawer keeps its own idle() for it. I want one extension on MainActivity in com.cz.hymn.ui, next to idleUntil, that takes a button id and does the toggle, idle, click and idle. Every caller then becomes a single line.

Each file's local idle() might still be used elsewhere, so I keep those unless nothing else calls them. The shared helper needs to leave the looper settled the way the old code did, because callers read the fragment straight afterwards. Once it is in, FromDrawer can probably drop imports it no longer uses. The current assertions stay as the test of the helper: the settings fragment is shown, and the history and login panels end up in leftContainer.